The ServerProxy skeleton checks the incoming interface hash against a hard-coded numeric literal instead of the class's named interface hash, and getOperations wraps a plain array clone in a needless try/catch with a generic rethrow helper. Please simplify the code, keeping its behaviour unchanged.

In the dispatch method, when the call does not take the method-hash branch, the code compares hash with the literal 9077344211765521989L and throws SkeletonMismatchException on a mismatch. I'll compare against interfaceHash instead. I expect that is a field holding the same value, but I still need to look at its declaration and confirm the number matches, because otherwise the check would change. Using the name keeps the two from drifting apart.

getOperations casts operations.clone() to Operation[] inside a try/catch that routes any Throwable through a generic sneaky-throw method, rethrow. Cloning an array never throws CloneNotSupportedException, and array clone already returns the covariant type, so a bare return of operations.clone() is enough. The rethrow helper then has no callers and can go, and I should check nothing else in the file uses it. A test should confirm that getOperations returns a distinct array with equal contents, and that a wrong interface hash still raises the mismatch exception.